The meal planner view model's "is this plan shown from the archive" check is reached through a method call in the recycler adapters, while a plain read-only state value reads better as a property. Callers should read it as a property, with archive rows behaving exactly as before.

Three adapters ask the meal planner view model whether the current plan is being shown from the archive by calling `isMealPlanToShowInArchive()`. The additional-recipe list reads it once per bind and does not observe it. The recipe mixer uses it to set the delete button to `View.GONE` or `View.VISIBLE`. The mixer list uses it to pick between the fixed card and the pager, and to decide whether the add-recipe panel appears. The value is a read-only flag, so a function call adds noise. Exposing it as a Kotlin property probably matches how other state is read from that view model.

I am keeping the name and turning the member into a property, then updating every call site to drop the parentheses. Any remaining call with parentheses will fail to compile, so the compiler finds the ones I miss. I still need to check the view model for the property's form. A getter computed on each access keeps today's semantics, since each bind sees the current state. A value cached once would not, and rows could show a stale archive state. I also need to look for other callers beyond these adapters. A test should pin down that in archive mode the delete button is gone and the add-recipe panel is hidden, and that outside archive mode both are visible.